The search view-model factories, including the one that builds GlobalSearchAutoCompleteViewModel, are written against the unclear short names c.c.e_2 and f.a.a for the factory interface and the provider type. That makes them hard to read, and they do not line up with the dependency-injection types the rest of the code expects. They should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, matching the sibling factories, so the graph wires cleanly and readers can see at a glance what each class is. Behaviour must not change: each get() still builds a fresh view model.

Right now AutoCompleteViewModelFactory implements c.c.e_2 for GlobalSearchAutoCompleteViewModel. It keeps three f.a.a handles, one each for GlobalSearchRepository, AnalyticsTracker and SearchPerformanceTracker. The constructor, the static create and the static newInstance all use f.a.a in their signatures. newInstance is odd here: it takes the tracker as a provider rather than a resolved value, and passes it straight into the GlobalSearchAutoCompleteViewModel constructor. The cryptic names are the whole problem. They name the factory contract and the provider contract, but nothing in the name says so.

I mean to spell both out in full, as dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor, create and newInstance. I will not add imports in this file. The sibling factories SearchDataSourceFactory and SearchViewModelFactory use fully qualified names too, while the ParamInput factories import them, so both styles already exist. Fully qualified names keep this edit small. The tracker parameter of newInstance must become javax.inject.Provider<AnalyticsTracker> and not a plain AnalyticsTracker. Probably the view model's constructor takes a provider, and I should check that it accepts javax.inject.Provider before building. The get() body is unchanged and still makes a new view model on each call.

Other code has to move too. The view model constructor needs a look. So does any component or module that calls create or newInstance and passes f.a.a instances, and I will convert the sibling factories the same way. A test should build the factory from stub javax.inject.Provider instances and check that two get() calls return distinct instances. It should also check that newInstance hands the tracker provider through unchanged.